The counter-bid screen builds every auction-service request from a full address typed out in the code. Other screens do the same, but their hard-coded addresses do not agree with each other: the scheme and host differ from one fragment to the next. Pointing the app at another server, or fixing one wrong address, means hunting through many files, and it is easy to miss one. I want every request on this screen (listing details, bid actions, notification count, bargain history, counter bid) to take its server address and action name from one shared place, so all screens stay consistent.

Right now CounterBidFragment writes out the whole auction-details endpoint, with the "?action=..." suffix, inside each APIRequest constructor. Four calls use fixed actions: listingdetails, notificationcount, bargainhistory and counterbid. One call appends a runtime key after "action=". This fragment's address uses https and one host. UnsoldDetailsFragment, UnsoldListingFragment, VehicleDetailsFragment and DashboardFrgment each use http or https with a different host. So the real problem is not style. The app talks to whatever host each file happens to carry, and nothing keeps them in step.

The cause is that there is no single source for the base address, the service path, the "?action=" key, or the action names. I plan to build each URL by joining parts from AppConstants in a fixed order: API_BASE, then AUCTION_DETAIL_WS, then ACTION_KEY, then the action name. I could pull only the host into one constant and keep the rest literal, or keep a single full-URL constant and append the action. Splitting it into four parts is better. The dynamic-key call then reuses the same prefix and only adds its key, which is exactly how it is built today. The same pattern also covers the other fragments, including their variable-option calls. Those five fragments change in the same way. Further call sites across the project probably need the same treatment, so a search for the old literal addresses is worth doing afterwards.

Edge cases. Each action constant has to spell the action string exactly as before. A typo such as a wrong case or a missing letter would only fail at the server, at runtime. The join must yield exactly one separator between the service path and "?action=", so the constant values have to be checked together rather than each on its own. The runtime-key call must keep concatenating key after ACTION_KEY, and its request parameters stay as they are. The scheme matters too. This fragment used https while several others used http, so whichever scheme the shared base carries now applies everywhere, and that choice needs a deliberate look. The existing behaviour where a null strListID becomes the text "null" is unrelated to this task and stays out of scope.

Other work. AppConstants needs the values this fragment relies on: API_BASE, AUCTION_DETAIL_WS, ACTION_KEY, LISTING_DETAIL_KEY, NOTIFICATIONCOUNT_KEY, BARGAIN_HISTORY and COUNTER_BID. The other fragments also use keys such as WATCH_KEY, UPDATE_BID_PRICE, HOT_LISTING_KEY, UNSOLD_LISTING and RESERVE_LISTING. If any of these are not defined yet, they must be. Each fragment also needs the import.

A test should build each URL from the constants and compare it to the expected string. That means the shared base, then the auctiondetails service path, then "?action=", then the exact action name, for every action used here. It should also check that the runtime-key call yields the same prefix followed by the key.